In the emoji picker canvas, the field holding the width of each scaled emoji image (cellSize × 45) is called `pageSize`. It is not a page or a count. It is the horizontal width of a strip of emoji. The misleading name makes the grid-drawing arithmetic hard to follow. It should be renamed so the code reads correctly, with no change in behaviour.

The field `pageSize` is set once to `cellSize * 45`. It is used as the target width when each stored record is scaled with `Utils.scaleImage(img, pageSize, cellSize)`, so each loaded image is a horizontal strip that is one cell high and 45 cells wide. In the paint loop, the strips are laid out across a grid of width `gridWidth`. `dx = gridWidth - x - pageSize` decides the step. If `dx` is zero, the loop moves to the next row. If `dx` is positive, it advances `x` by the strip width and moves to the next image. If `dx` is negative, the strip overflows, so the loop drops a row and sets `x = -pageSize - dx`, and the same strip is drawn again shifted left so its remainder wraps. Reading "page" there suggests pagination, which is wrong. Every use is a pixel width, so `stripWidth` names what it is.

This is a pure rename inside the class. The field is private, so no other file refers to it. The initializer, the scaling call and all three uses in the layout loop must change together, or the class will not compile. The same cleanup applies elsewhere: misleading names in a file browser's list vector and in a text layout's offset parameters get renamed too. No behaviour changes, so a test only needs to confirm that the picker still draws the same wrapped grid as before.